The explanatory comment above the shortcut in createTypeInternal wraps awkwardly: the first line runs long and breaks mid-thought. I want the comment reflowed so it reads cleanly and stays within the line width used nearby, with no change to behaviour.

In createTypeInternal, a two-line comment explains the early return. When the attributes are empty, there are no arguments, the type is not nullable and the constructor has a declaration descriptor, the method returns that descriptor's default type and computes no scope. The first comment line is longer than I like, and the sentence breaks in an odd place. I only want to re-wrap the same words so the break falls after "not", with "nullable:" starting the second line. The wording stays identical, so the comment still describes the same checks as before, leaving out the declaration-descriptor check it never mentioned.

Rewording the comment or tightening the condition would go beyond a formatting fix and could mislead readers about behaviour. The code path is untouched, so no test needs to pin anything down. Existing tests for the shortcut should keep passing. Other files probably get similar reflows, and I will check them separately.